Two problems on the one-key order screen. The hourly price shows one decimal ("30.0") where two are wanted ("30.00"). On the serve-time screen, if a user picks a slot and then changes the duration, the old slot is silently kept and confirmed. It may no longer fit the new length. The user should instead be told to choose a time slot again, and should stay on that screen.

The order test expects "单次30.0元/小时(2小时起)" today. That matches OneKeyFragment building the label from the raw double and throwing away its DecimalFormat result. Now that the label uses the formatted value, the expectation becomes "30.00". The bigger gap is on ChooseServeTimeFragment. A slot chosen under one duration survives a later duration change, so "sure" accepts a stale selection. I want a duration change to clear the chosen slot. Confirming without a new pick should then show "请选择服务时间段" and keep the user on the time screen. The fragment fix probably belongs in ChooseServeTimeFragment, and that still needs a look.

To cover this, I extend the existing order flow right after the "请选择服务时间" check, while we are still on the order screen with no order placed. The steps are: open the time screen, pick duration 0, pick grid slot 1, switch to duration 1, confirm. I then assert the toast and that the fragment is still ChooseServeTimeFragment. Picking slot 1 again and confirming should show a serve time ending "09:00-11:30", which pins down that the new duration took effect. Choosing a duration is already buried in chooseTimeSlot in the shared test base. I pull it into a helper that takes the list position and waits for server replies before and after the click, since the slots probably reload. The later fillOneKeyOrder step must still end up at "09:00-11:00", so its fresh choice has to replace this one.